The documentation methods have misleading names. getDocumentation fetches the terms and conditions, and getDocumentationList fetches the privacy policy, which is not a list at all. Anyone reading a call site has to check the URL to know which document loads. The names should say which document each one fetches.

In DocumentationActivity, loadTermsAndConditions calls DocumentationManager.getDocumentation and loadPrivacyPolicy calls getDocumentationList. Both report to the same DocumentationLoadCallback. The manager forwards each call to the web service method of the same name, which requests SettingsUrls.getTermsUrl or getPrivacyUrl. The problem is only the naming: "List" suggests a collection when the call returns a single Documentation. I'm renaming the pair to getTermsAndConditions and getPrivacyPolicy at both the manager and web service levels. A generic method with a type parameter would also work, but the activity already switches on documentationType, so two clearly named methods are simpler.

No behaviour changes. The URLs, the language argument and the callback all stay the same. I also need to update the comment in populateActivity and the web service Javadoc that refers back to getDocumentation. Other callers probably exist and still need a look. A test should confirm that each screen still loads its own URL.